The resident's parcel request screen is inert. The pending tab never lists the resident's requests, even though it should group them by flat. The collected tab never shows parcels that have been handed over. The "add new parcel request" button does nothing. Residents can neither see their parcels nor raise a new request from this screen.

In MyParcelRequestActivity the flatsResult and vehicleTypesResult observers have empty bodies, and addNewParcelRequestButton has an empty click listener. Data is fetched and then dropped. I will route each callback through the existing handlers. Flats go to club.lorlarix.ClickHandler with index 15, which builds the pending list grouped by flat. The collected response goes to club.lorlarix.CallbackRouter with index 16, which fills parcelList, sets the adapter's parcels and reselects the tab when selectedTabIndex is not -1. The button goes to club.selvato.ParcelActionListener with index 0, which opens the request form. Before the router runs, I also set collectedParcels from response.data, keeping only parcels whose status is not -1 (cancelled), the same way the parcelsResult observer does. If data is null, collectedParcels stays as it was.

The router's adapter assignment also has to change so that it sets parcels. A Robolectric test should cover three things. First, a handed-over parcel appears in the recycler view with its company name. Second, the pending tab shows one flat group with one child. Third, tapping add starts CyvaTroRequestFormActivity.